Image loading in screens such as the enlarged photo pager goes through Picasso's per-context `Picasso.with(...)`. The app should instead use one shared Picasso instance configured at application level, so that every screen loads images through the same caching and configuration.

In LargerViewPagerActivity, getLoadImage calls Picasso.with(LargerViewPagerActivity.this). It loads the URL with defaults_1 as both placeholder and error image, fit and centerInside, and dismisses a loading dialog in the Callback's onSuccess and onError(). The same with(context) pattern probably appears in many other places, such as adapters, popups and activities. Each of those depends on Picasso's static singleton rather than on an instance the app controls. I'll switch this call to App.picasso and drop the Picasso import. The chaining stays as it is.

The shared instance probably comes from a newer Picasso where with() is gone. In that version Callback.onError takes an Exception, so the override here has to become onError(Exception e), or it won't compile. The dialog must still close on both paths. App.picasso has to be initialised before any activity runs. That is worth checking in App, along with the other call sites. A test should open the pager with a bad URL and confirm that the dialog closes and the defaults_1 image shows.